When the remote rate config sends an empty show time, the rate-prompt controller's behaviour is not covered by any test. If nothing is configured, no dialog should appear, even when rate, user bucket and the ask switch would otherwise allow one. This guards against users being prompted unexpectedly.

The test class already has a case where showRateDialog returns true for a RateParamBean with the ask switch on and the app entry count bumped once through addEnterAppTimes. What is missing is the case where v2rate_show_time is an empty string. That is a plausible remote-config value, and I want showRateDialog to return false for it. How the controller parses the show time needs a look: it probably splits or compares it against the entry count. An empty string could match nothing and simply decline, or it could trip a parse path that fails or falls through to showing.

I'll add a Robolectric test next to the existing one and copy its setup: the same activity, rate 100, user 101, ask switch "on", and one addEnterAppTimes call. Only the show time changes to "". The test then asserts false. Holding every other parameter to the values of the case that returns true isolates the show time as the only reason for refusing. If the controller doesn't already decline on an empty string, it has to be adjusted so that it does.